The load event dispatcher still expects a separate load-info object for every load notification: started, completed, canceled, error, and detailed error. The rest of the loading code now works with `Request` objects. Callers have to build or convert an extra object just to report load progress. I want the dispatcher to accept the request directly for all of these notifications, so that reporting stays consistent with how loads are described elsewhere.

Right now `dispatchLoadStarted`, `dispatchLoadCompleted`, `dispatchLoadCanceled`, `dispatchLoadError` and `dispatchLoadErrorDetailed` each take a `LoadEventInfo` as their first argument. The detailed error path wraps it in a `LoadErrorEvent`, together with the media load data, the `IOException` and the `wasCanceled` flag, and posts that. I'll change the first parameter of all five methods to `Request`. I'll keep the parameter name `loadEventInfo` so the bodies that forward it need no other edits. The error path will post an `AppIconLoader` event instead of `LoadErrorEvent`, with the same constructor arguments. That name is unclear for an error event, so it needs a check that it actually carries load-error data and accepts a `Request` in that position.

I'm changing every overload together rather than adding `Request` overloads beside the old ones. Two parallel sets of dispatch methods would invite callers to mix them. That also means every call site has to change at once, and so does every event class built from these arguments. Listeners that read the info object back out of the posted events probably need updating too. A test should call each dispatch method with a `Request` and assert that the posted event carries that same instance. The detailed error test should also assert that the error, the `wasCanceled` flag, and the media times converted through `CodecConstants.convertTime` still arrive unchanged.